A withdrawal request whose response is slow can reach the server more than once. If the server takes the request and then the read times out, the app sends the withdrawal again and the user may be charged twice. The same risk applies to deposits, password changes and bids without a client_request_id. Only 5xx responses are held back for these endpoints today. A dropped connection can also come after the server has acted, so it should not lead to a resend either. A second problem: binary uploads such as proof photos reach the server altered. Every request body must go out exactly as it was written.

Two things in RetryInterceptor cause this. In the IOException branch, the only checks are isRetryableIo(e) and whether this is the last attempt. allowRetryThisEndpoint is worked out earlier, but it is only consulted for 5xx responses. So a withdraw_request.php call that hits a read timeout is retried up to maxRetries times, even though the server has probably already processed it. A timeout while reading the response is exactly the case where the server has acted and the client never learned of it. That carries the same risk as a 5xx, and maybe more.

The fix is to put !allowRetryThisEndpoint into that throw condition. Then an endpoint that may not retry on 5xx rethrows the IOException at once, on the first attempt. Bid endpoints follow the same rule they already follow for 5xx: retry only when the body contains client_request_id. Every other endpoint keeps its current IO retry behaviour. I prefer reusing the existing flag over a second set of endpoints, because the reason behind both cases is the same. The comments and the class javadoc need to say this. They should also say that 408/429 still retry everywhere, since those responses mean the server did not act.

The body problem comes from readBodyUtf8. It writes the body into a Buffer and calls readUtf8(), then rebuilds the body with bodyUtf8.getBytes(charset), using the declared charset or UTF-8. Any byte sequence that is not valid UTF-8 is replaced during decoding. For a JPEG that begins 0xFF 0xD8 this means corruption. Even for text the round trip is wrong: a body declared as ISO-8859-1 is decoded as UTF-8 and then re-encoded as Latin-1.

The direct fix is to keep the raw bytes. readBodyBytes returns buffer.readByteArray(), and the replacement body is RequestBody.create(bodyBytes, contentType). That removes the Charset variable, the declared-charset branch and the java.nio.charset.Charset import. I still need a string for the client_request_id check, so I decode the bytes to UTF-8 separately, only for that search. A substring search for an ASCII key works well enough even if some bytes decode badly. A null result from readBodyBytes still means the body is not rebuilt and there is no idempotency key, as before. I leave the content-type handling as it is, including the "; charset=utf-8" append and the no-content-type JSON default. The header logic is a separate question from the bytes.

Edge cases to check: the last-attempt rethrow for retryable endpoints is unchanged. An IOException that is not retryable still throws immediately everywhere. For a bid endpoint whose body cannot be read, hasIdempotencyKey is false, so an IO failure there now throws at once. That is the conservative choice. I should confirm how allowRetryThisEndpoint is computed in the else branches, but it is probably false for noRetryOn5xx and true otherwise.

Tests should use a real local server that records each body it receives. With a short client read timeout and a server that answers late, a POST to withdraw_request.php should throw IOException, and the server should have recorded exactly one body. A second test should post a small image/jpeg byte array containing 0xFF, 0xD8, 0x00 and 0xE9, and assert that the server received the same bytes.